The room tests drive every button, tile and answer slot by calling the view's click handler directly. That is not what a player does. A press that a real finger could never land, on a hidden, disabled or covered view, still counts, and whatever the press posts to the main thread never gets a chance to run. The puzzle tests for room 2 should press things the way a player's touch would, so that they fail when the game would not actually react. The shared answer-placing helpers, which room 4 reuses, should do the same.

Right now Room_2Test presses views with performClick() in several places. The static place() helper clicks the first visible selector whose text matches each answer, solve() clicks Check and then runs the clock, and started() clicks btn_start. The individual tests click btn_check, an answer slot to send a letter back, and btn_play_again on the fail screen. performClick() calls the OnClickListener synchronously and skips touch dispatch entirely. It ignores whether the view can be reached by a touch, and it leaves anything the handler posts to the looper waiting until some later run(). That makes these tests looser than the game itself.

I'm going to swap each of these calls for a shared press helper in GameTest, so the other room tests use the same behaviour. Keeping a local workaround in this file would not be enough. The helper has to be static, because place() and solve() are static and Room_4Test calls Room_2Test.place(). place() keeps its VISIBLE check, since it still has to pick the right selector among duplicates, but the press itself now goes through the same path as a touch. The wait calls, such as run(3000) and run(1000), stay as they are.

A realistic press probably also lets posted work run. That matters beyond this file. In Room_4Test a wrong answer in Room_43 now costs eleven seconds, not ten, because the next question's clock ticks as soon as it starts. The time-left checks there should compare against room.timeCount rather than a value captured before the presses. In this file the assertions should still hold: voiceMissAns playing right after Check, a returned slot becoming empty and its selector visible again, and btn_play_again opening IntroActivity. A test of the helper itself should show that a press on an invisible or disabled view does not fire its listener.